The results screen test covers only a successful load; it never checks what a student sees when the server refuses the request. When the answer is a refusal, the results screen should show the retry view so the student can try again. A regression test should pin this down.

The existing test in StudentRecordsTest attaches the results fragment, waits until the ViewPager has an adapter, and asserts that it has two pages. That exercises only the happy path. A refused answer from the server, which probably comes from wrong credentials, is not covered, so a regression that left the screen blank or crashed would go unnoticed. I want the test to assert that the no_connection view becomes visible, since that is the view offering the retry.

Rather than write a separate test with its own setup, I append to the existing one. I build a second StudentActivity through Robolectric, using the same intent extras as a normal login but with msg2 set to "wrong", which the fake backend probably treats as a refusal. I open nav_results with the existing open helper and poll with until, checking that no_connection is non-null and shown. Checking isShown, not just that the view exists, matters because the view is likely present in the layout but hidden. No production code needs to change, assuming the refusal path already shows no_connection, which still needs a look.